When loading the next page of reservations or of the club/trainer search results fails, the page counter still stays advanced, so the next attempt skips a page and the list has gaps. A failed "load more" should leave paging where it was so a retry asks for the same page.

Three of the paged requests in ReservationListViewModel probably advance mCurPage before they go out when isNext is true. Each one passes an anonymous HttpGlobalExceptionHandler whose handleException calls super. Nothing puts the counter back on failure, so after one failed load-more the next scroll requests one page too far. In the search request, the handler also sets mBallClubOrTrainerListLiveData to null so observers clear the list.

The fix is to decrement mCurPage in each handler when isNext is set, right after super.handleException. A first-page load (isNext false) probably sets the page to its start value rather than incrementing it, so it needs no rollback. I still need to check that the increment really happens for every isNext call, otherwise a decrement could push the page below its start. Undoing the increment in the handler is simpler than moving each increment into the success paths, which would change existing flow. A test should fail a next-page request and then check that the retry asks for the same page number.